On the sign-in screen, the email form does not work. A user who types an email, password and client name and taps log in is not signed in. No progress shows, the account never becomes the current one, and the screen does not close. The sign-up button does not lead to email registration. Opening the screen for a particular provider does not load that provider's service.

Email sign-in should behave like the rest of the app. It shows progress, shows errors over the screen, makes the signed-in account current and then closes. That account should also be signed in again at the next start.

The view model today handles only a few events: one that carries `data`, `OnServiceChangeRequired`, and `DisconnectAll`, which logs out every "manageAccount" provider. It also answers `isSignInAvailable()`. The email form's log-in, the sign-up button and a provider-driven launch have no event to reach it. The fragment also has nowhere to keep the screen's arguments when its view is rebuilt. `appConfiguration` and `serviceManager` are private, and so are the analytics service and general info the form needs, so the fragment cannot read them through the view model.

For log-in, I plan to create an `AuthorizationManager` through the navigation controller for the activity in `NavigationController.currentHost`. Its error and storage prompts need an activity to show over. Reusing `deviceAuthorizationManager.authorizationManager` would put them on whatever context that manager was built with. I only fall back to it when no host is alive. The progress listener maps show and hide to `AuthorizationState.Loading(true/false)`, so the form's busy state comes straight from the manager. On the result, I call `deviceAuthorizationManager.bindService(service, true)` before sending `Completed(Activity.RESULT_OK, true)`. The service has to be current before the screen closes, because whatever the user returns to reads it. `bindService` now also posts a `ServiceChangedEvent` and saves the user id for the next start, so binding through it gives re-sign-in for free.

Sign-up sets `isUserSigningUp` and sends `ProviderSelected(EmailProvider())`. The fragment can then open registration the same way it does for any selected provider, with no separate path.

A launch for a provider looks up the provider argument in `clientConfigRepository.getProviders("signIn")` and re-dispatches `OnServiceChangeRequired`. If the argument is null or unknown, the lookup gives nothing and the event does nothing, which is what I want. A provider picked on the page goes straight to the same event.

The screen's arguments become plain properties on the view model: signing up, skip button, server url, provider, user name and password, trial dialog, return to payment, and the rest. So does `isOnboardingSkipped`. A recreated view then keeps onboarding dismissed instead of showing it again. I am making `appConfiguration` and `serviceManager` public and exposing `analyticsTracker` and `clientSettings`, whose name prefills the form's client name. I am also adding `canSignIn()` as a thin alias over `isSignInAvailable()`, probably for callers that use that name.

Elsewhere, the event type needs the new cases: log-in with login, password and client name; sign-up; service change; and provider authorization. The state type needs `Loading`, `RecoveryLoading`, `Providers` and `Completed`. The accounts component has to inject the fragment's view-model factory and user notification. How the fragment consumes `Completed` still needs a look.

A test should submit the form and wait for the sign-in. It should then check that the current service has the typed user name, the display name from the server, and is active, and that the screen is no longer the top fragment. It should also clear the services, start the main activity again, and confirm the same user is signed in without typing. Signing out should then stop that from happening.